The banner click handler in the offer slider still logs through the old analytics API. It imports `Analytics` from the `tracking` package, fills `EventParams` with `put`, and sends with `logEvent`. The rest of the app is moving to the analytics module's current API. This handler has to be moved too, so "banner_click" keeps reaching the analytics backend with the same attributes and the build stays consistent.

Right now the click listener builds a Bundle for `AppController.logFacebookAndGoogleAnalyticsEvent`. It also builds an `EventParams` carrying five attributes: pack_id, offer_image, coupon, app_name and app_package. That object goes to `Analytics.getInstance(...).logEvent("banner_click", params)`, where `Analytics` comes from `tracking.Analytics`. The same move is under way in AboutExamActivity, ScoreBoardSummary, QuizActivityClosure3 and QuizResultActivity. There the old calls become `addAttribute` and `trackEvent` (and `setProperty` becomes `setUserAttribute` in QuizResultActivity), and CommonMethods now imports `analytics.Analytics` and `events.EventParams`. This file has to follow, or it points at the old class and method names.

The fix is mechanical. I switch the import to `analytics.Analytics`, replace each `put` with `addAttribute` under the same keys and values, and call `trackEvent` with the same "banner_click" name. I keep the `EventParams` object rather than folding everything into the Bundle path, because the two logging routes stay separate elsewhere. The Facebook/Google Bundle call and the `startActivity` order stay as they are.

Whether the `tracking` package is still used by other files needs a look before anyone deletes it. A test should check that tapping a non-web offer records "banner_click" with exactly those five attributes, and that the intent still starts.